The flag on MainActivity that stops a menu tap from also drawing or releasing the bow is named consentDialogShown. It has nothing to do with a consent dialog. Menu buttons and level tiles set it so the scene's touch listeners ignore the follow-on move and swallow the release. The misleading name invites misuse and confuses readers. Rename it to describe what it actually tracks, with no change in behaviour.

In this listener the boolean is read in two places. A move only computes pull while the flag is false. On release, the bow animations reset only when the flag is false; when it is true, the release just clears it. The setters are PlayButton, ContinueButton2 and TileSprite, each on action-down before a scene switch. None of them is about consent, so the name describes the wrong thing. A pure rename to menuTouchPending describes the real state: a menu tap's touch is still down and its release has not been consumed yet. I prefer this over adding a second flag, since the semantics are already correct.

Every reader and writer has to change together: the field in MainActivity, this listener, BowTouchListener, BowTouchListener2, BowTouchListener3, and the three setters. I'll also fix the comments that mention the consent dialog. A test should confirm that after a menu tap, the next move does not pull the bow. The release should clear the flag without firing or resetting the bow. The touch after that should behave normally.